The async actions in the tags reducer are hard to read and maintain. Each action's entry method has an unclear one-letter name and returns a type with a one-letter name. Its chain uses one-letter operator calls and sits inside a helper that takes a `null`, a `1` and a truncated descriptive string. Nobody can tell at a glance what each action does when the database call fails or returns nothing.

I want every tag action written with ordinary, self-explaining RxJava operators, matching the way the other async actions in the app are being written. Behaviour must stay exactly as it is:
- only non-empty results are mapped to a result action;
- any failure becomes a single error action;
- the database arguments are unchanged.

Every async action in this reducer (clear, reload, change name, update sort timestamps, remove cids, remove cids in tags, delete one tag, add items, update tag) follows the same shape today. `a(dispatcher)` returns an `s<Action>` built as `database.something(...).d().a(Filter.INSTANCE).f(Mapper.INSTANCE)`. That chain is passed to `CommonHelpers.mapError(null, 1, chain, "...ReturnItem(ErrorAction())")`. The comments and the trailing string tell me the intent: convert the database result to a stream, drop empty batches, map what is left to a result action, and on error emit an `ErrorAction`. I cannot confirm that from the one-letter calls themselves, and the meaning of the `null` and `1` arguments to `mapError` is unclear. That opacity is the whole problem.

I am rewriting each body as `database.X(...).toObservable().filter(NotErrorFilter).map(ResultMapper).onErrorReturnItem(new ErrorAction())`. The entry method becomes `call(Dispatcher)` returning `Observable<Action>`.

I could keep `CommonHelpers.mapError` and only rename the inner operators. But the helper adds nothing the operator does not say directly, and its string argument is only a truncated description. Calling `onErrorReturnItem` inline makes the error path visible where it happens.

The method rename cannot be local. `call` has to match the async action interface these classes override. The same rename is happening in the episode list loader and channel list factory, so the interface declaration and the dispatcher that invokes it must agree. I still need to check that nothing else calls the old `a` on these actions.

Several details have to survive the rewrite exactly:
- **Order of filter and map.** The filter stays ahead of the mapper, because the comments promise that an empty batch produces no `ResultAction`.
- **Error handling.** `onErrorReturnItem` sits at the end, so an error from the database call, the filter or the mapper all collapse into one `ErrorAction` followed by completion. A fresh `ErrorAction` is built on each `call`.
- **`changeTagName` arguments.** They keep old name then new name; swapping them would rename backwards.
- **Remove cids.** It still builds a new single-entry map per call and passes it to the map-taking `removeTag`.
- **Remove cids in tags.** It still hands all cids to `clearCidsInTags` in one call, with no tag name.
- **Update sort timestamps.** The whole map goes to `updateTagSortTs` at once.

The `toObservable()` suggests the database methods return a `Single` or `Maybe`. Probably they are deferred, which is what the reload comment about doing no database work on construction relies on. I should confirm that rather than assume it.

Other things to follow up:
- Add an import for `Observable`, and possibly drop the `s` import.
- `CommonHelpers.mapError` may end up unused once every caller moves off it; that needs a look across the project.
- Remove the helper only if it really is dead.

For tests, I want one per action, pinning down these cases:
- **Non-empty result.** It emits exactly one mapped result action.
- **Empty result.** It emits nothing and completes.
- **Failing database call.** It emits exactly one `ErrorAction` and completes, without an error signal.
- **Argument checks.** `changeTagName` receives old then new; `removeTag` receives a map with only the given name and its cids.
- **Deferred work.** Creating the action and calling `call` without subscribing triggers no database side effect, assuming the database methods are lazy as I expect.